The menu screen code is hard to read because its names and numbers say the wrong thing. The list of upgrade level names is called difficultyNames, the car purchase prices are called tierCosts, the race rewards are called prices, and the career total of those rewards is called bribesAmount. Key handling compares game actions against bare numbers, and a few expressions carry dead arithmetic or needless casts. Please make the names and key checks say what they mean so the shop, upgrade and career screens can be maintained safely. Menu behaviour, prices and key responses must stay exactly the same.

Right now the menu class keeps two money tables and one name list under misleading names. The array it fills from texts[1] is named difficultyNames. The code actually uses it as the list of upgrade levels. It sets the bound for selectedIndex on screens 40 to 42, sets the cap when a category opens, sets the "already at highest level" check on screen 39, and provides the level label drawn under the arrows. The table tierCosts holds per-car purchase prices: 8000, 9000, 10000, 50000 and so on. The buy, trade, trade-eligibility and price display paths index it by car type. The two-dimensional prices table holds what a race pays out. The career summary sums it into a local called bribesAmount, and the race info screen shows it. None of these names match the meaning, and "prices" next to "tierCosts" makes it easy to mix up money paid with money earned.

So the cleanup is mostly renaming. difficultyNames becomes levelNames, tierCosts becomes carPrices, prices becomes prizes, and bribesAmount becomes winnings. Rewording the comments around them is not enough, because the names show up at every use site. The sum comment also needs to talk about prizes. The prizes field is public, and the race result logic elsewhere reads it through RaceCanvas.instance.menu.prices to credit money and advance progress. That reference and its comment have to move to the new name in the same step, or the build breaks. I still need to check the whole project for any other reader of these public fields.

The key handlers in the press and release paths compare getGameAction results with 1, 6, 2, 5 and 8. A comment is the only thing that says these mean UP, DOWN, LEFT, RIGHT and FIRE. I'd rather use Canvas.UP, Canvas.DOWN, Canvas.LEFT, Canvas.RIGHT and Canvas.FIRE directly and import Canvas. Then the comment no longer has to carry the mapping. The constants have the same values, so the branches behave exactly as before. Defining local constants would also work, but it would just copy what the platform already provides.

Two small expressions are noise. The text-loading code reads the length byte as (0 << 0) | ((readByte() & 255) << 0). That is the same as readByte() & 255, which still yields 0 to 255. The glyph drawing passes (int) (glyphWidths[...]) to setClip, but a later line already uses the same element in integer arithmetic with no cast. So the cast adds nothing, and widening to int happens anyway if the element type is narrower.

Edge cases here concern keeping behaviour unchanged, not new logic. The trade path must still change money before it updates carType, because it needs the old car's price; only the names in it change. The level cap still clamps selectedIndex to levelNames.length - 1. The arrow choice still compares against length - 2. The winnings loop still adds only for i < 9. I'll leave the surrounding comment about upgrade levels per name alone; it only explains the bound.

A test should pin down the numbers. Buying car 0 should subtract 8000. Trading car 0 for car 1 should change money by 8000 - 9000. The career summary at progress 4 should show 13000. Finishing a race below progress 12 should add prizes[progress / 3][progress % 3]. Upgrade screens should stop at the last level name. Pressing and releasing each game action should set and clear the matching held flag as before.